The interview video list request in this task still goes to a hardcoded plain-HTTP server address, while the rest of the app is moving its requests over to HTTPS. It should fetch the list from the app's shared, configured server address like the other tasks.

Right now doInBackground in GetInterviewInoTask builds the request from a full literal address for the get_video_list endpoint and sends it with HttpRequest.openUrl as a GET. Because the host and scheme are baked into this one class, any scheme or server change has to be repeated by hand here. LoginTask and ChangePasswordTask are getting the same treatment, so this task should follow them. Patching the literal to https would fix only this place and leave the duplication in place.

I'll import Constants and build the url as Constants.BASE_URL plus "/port/video/get_video_list". The path now starts with a slash, so BASE_URL must not end with one, or the address gets a double slash. It probably points at the same host over HTTPS, which still needs a check. The request method, parameters and response handling stay as they are. A test should check that the requested address is the base followed by exactly that path.